The bookmarks list adapter uses misleading local variable names. In the comparator, the added-date values are called as if they were positions. In the row view, the stored verse number is called something that reads like a list position. This makes the share and notes code hard to follow, and it invites mistakes when someone later changes the surah 0 and 8 offset handling. The names should say what each value holds, and behaviour should not change.

In the comparator, the two longs read from getAddedDate are named pos1 and pos2, but they are timestamps, not positions. Ties on the date then fall through to comparing ayat numbers. In getView, the value taken from getAyatNumber is stored in a final int named posi. That same method also has a real list index, position, so posi is easy to mistake for it. posi is used for the globalScope.getAyat lookup inside the share click listener and as the ayatNum used when building the share text. The notes path also records it into currentAyat so getSaveState can rebuild the open dialog after a configuration change. The existing comment says this value is the stored verse number and that the share title shifts it for surahs 0 and 8. The name should carry that meaning, so I'm calling it storedAyatNum, and date1 and date2 in the comparator.

This is a rename only. Every use has to change together, both inside the anonymous listener (the value must stay final to be captured) and at the currentAyat assignment. Otherwise the file won't compile. I'm deliberately not touching the +1 adjustment or the getAyat call semantics. The search list adapter gets the same treatment, with tmp becoming surah. A test isn't really warranted. At most, check that bookmark ordering by date with ayat tiebreak and the shared verse text are unchanged.